The list fragment's result handling checks the editor request code as a bare literal, 1001. This number has to match whatever the editor launcher uses, and nothing links the two. The fragment should identify editor results by the editor's own published request code, so the two cannot drift apart.

In HowtoListFragment's result handling, one branch compares requestCode against 1001 and then looks for the "com.elvovik.peoplbrain.editor.guide.changed" action. That 1001 is the code the editor is launched with. Keeping it as a copy means a change to the editor's code would silently stop this branch from firing. The cleaner fix is to compare against PeoplbrainEditorBuilder.ACTIVITY_EDITOR_TYPE, which the editor package exposes. I would rather reuse that than declare a local constant, because a local constant would still duplicate the value. I need to import the builder. The action check and everything inside the branch stay the same.

The same cleanup is going on elsewhere. HowtoViewFragment gets the same editor constant plus a training code. The bottom-sheet fragments get the archive, delete and duplicate codes. I still need to confirm that ACTIVITY_EDITOR_TYPE really equals 1001, or that the editor starts with it, so existing flows keep routing here. A test should check that an editor result carrying the guide-changed action still reaches this branch.